Several Robolectric tests, VersionUpgradeTest among them, still force the plain android.app.Application through a class-level config override. The comment on it promises the app's own App class once the app is joined. These tests should now run under the application the project normally provides, so they exercise real app startup.

VersionUpgradeTest runs under RobolectricTestRunner with a config override that sets the application to the bare Application. The override carries a comment saying the app's own App class comes when the app is joined. The same override sits on NativeSdkSceneTest, ForumDataSourceTest, AuthWebActivityTest, ForumCategoryCacheTest and EventUploadTest. I want each of these tests to stop pinning the application, so Robolectric falls back to whatever the manifest declares. I am dropping the annotation and its now-unused Config import here. Whether the Application import is still needed in each file depends on whether the file uses that type elsewhere. ForumCategoryCacheTest no longer needs it, but ForumDataSourceTest keeps a field of that type.

With the real App running its startup, side effects can leak into the tests. The real App may send its own analytics packets. That is probably why EventUploadTest stops reading the first packet and instead waits for the one carrying event 1570005. VersionUpgradeTest should still pass its check, dialog, download, verification and install path under the real App. I need to look at whether the App's startup touches the external storage the SDK uses.